The "more lotteries" button on the happy poker betting screen still reads the lottery code and event label the old way, while the screen now identifies its lottery by its id. It should open the lottery list and log its analytics event for that same lottery.

Today the listener passes activity.lotteryCode into LotteryListActivity.newIntent and ChineseNumber.getLotteryName. It labels the "event_goucai_chakangengduo_caizhong" Umeng event with activity.getEventLabel(lotteryCode). Elsewhere the activity works from lotteryId; for example, the 1583 issue request in onResume uses it. The activity is being reworked around that id, with renamed holder fields and amount callbacks, so this listener probably points at a field and helper that no longer fit. Keeping a separate code here risks the list and title naming a different lottery than the one the user is betting on.

I'll switch all three uses to lotteryId and label the event with activity.getLotteryName(lotteryId). That keeps the title and the event label from the same id, so they cannot drift apart. The intent still passes true as the last argument. Other callers of lotteryCode or getEventLabel still need a look. A test should check that the intent carries the activity's lotteryId and a title from ChineseNumber.getLotteryName of that id.